Several utility classes look up resources by raw integer IDs such as 2131231196, not through R references. These numbers break as soon as resources are added or reordered. The percentage suffix in DateRangeUtils could then load the wrong string or crash. Lookups should stay correct across resource changes.

In DateRangeUtils, the formatting method rounds the value half-up to a whole number. It appends the string fetched with getString(2131231196), then shrinks only the last character with a RelativeSizeSpan of 0.75. That literal ID matches only one particular build of the resource table. If resources shift, the lookup silently returns some other string, or it throws Resources.NotFoundException. I'll replace it with R.string.label_percentage, which needs an import of com.synoria.grana.R because this class sits outside that package. The same kind of lookup fix is applied in DeviceUtils, SantanderSmsParser, FileUtils, and the recurring-transaction fragment and adapter.

Wrapping the literal in a named constant would still hard-code the number, so the generated reference is the only robust fix. The span logic stays as it is. If label_percentage ever holds more than one character, only its final character gets shrunk. A test should check that the rounded output ends in the percentage label and that the span covers exactly the last character.